The subscription UI code still calls the old shared subscription utility class for things like dark-mode checks, country code, staging detection and string cleaning. Callers should use the replacement utility class, with unchanged behaviour, so the old one can be retired.

The contact-info view holder imports the old utility class for a single purpose. When it builds each contact row it asks isDarkMode(context), uses el.getImgDark() if that is true and el.getImg() otherwise, and passes the result to SubscriptionViewUtils.loadPlaceholderImage. The other holders, the URL builder and the bottom-sheet auth listener depend on the same class for getCountryCode, isStagingEnvironment, cleanString and colour parsing. I am pointing every caller at SubscriptionUtils2 as one sweep rather than keeping a forwarding shim in the old class. If some files moved and others did not, two sources of truth for dark mode and environment could drift apart.

Here the only work is the import and the isDarkMode call. The dark and light image choice has to stay exactly as it is. Elsewhere, parseColor becomes parseColorOrNull, and its null result must still leave the previous background colour in place. I still need to search the project for any remaining references to the old class. A test should check that dark mode loads the dark image URL and light mode loads the regular one.